The dependency provider's cart slot returns a generic API holder, not the cart use case that fetches related products. Code asking for the cart's related-products use case gets the wrong kind of object. That slot should supply the related-products use case, built over the cart API.

The factory in DependencyProvider switches on an int type. Slot 12 currently casts the context to CartApi and wraps it in ApiHolder3. The slot is meant for the cart use cases, so whoever is injected from it probably expects GetRelatedProductsUseCase. An ApiHolder3 there would fail a cast or miss the related-products call. The fix is to construct GetRelatedProductsUseCase from kr.zalnobex.me.idus.domain.cart with the same CartApi argument. The cast and slot number stay the same, so callers passing a CartApi keep working. I am not changing ApiHolder3 or routing through it, because that would leave the slot's product type wrong. I'll add a short comment saying what the slot is for.

Whether ApiHolder3 is still used elsewhere, or whether its import becomes dead, still needs a look. So does GetRelatedProductsUseCase's constructor, to confirm it takes a CartApi. A test should resolve type 12 with a CartApi context and check that it returns a GetRelatedProductsUseCase wrapping that API.